The member list screen in the shop fragment has two problems. First, it subscribes to RxBus events but never lets go of that subscription, so after the view is destroyed the old handler keeps firing, and every time the view is recreated another handler stacks up. Second, when loading the next page of either member list fails on the network, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed. Wanted: events stop reaching a destroyed view, and a failed page can be loaded again.

Right now `recieveEvent` calls `RxBus.getDefault().toObservable(EventBean.class).subscribe(...)` and throws away the result. Nothing ever unsubscribes. `onDestroyView` only resets `isView` and `isLoad`. Because of that, the `Action1` keeps the fragment alive and keeps handling events after the view is gone. If `recieveEvent` runs again when the view is rebuilt, which I should confirm, the handlers pile up. The fix is to keep the `Subscription` in a field. In `onDestroyView` I unsubscribe it if it is non-null and still subscribed, then null it out. I tie this to `onDestroyView` rather than `onDestroy` because the handler works on the view, and that is also where `isView` is cleared. The null check covers the case where `recieveEvent` was never called.

For paging, both callbacks, the one for `GetShopMemberListDataBean` and the one for `GetFXMemberListByPageBean`, clear the progress dialog and the pull-to-load state in `onFailure`, but leave `pageIndex` as it is. The increment probably happens before the request goes out. So after a failure the next load-more asks for the page after the one that failed. I step `pageIndex` back by one on failure, but only when it is above 1, so a failed first load or refresh never takes it below 1. The comment in the first callback needs to say this too. Rows already in the list and the silent handling of the failure stay as they are.

To test: fail a page-2 request and check that the next load-more asks for page 2 again. Fail page 1 and check that `pageIndex` stays at 1. After the view is destroyed, post an `EventBean` and check that no handler runs.